After picking a song and returning to the conversation, a live message from the other person can show up more than once. Returning from the song selection should leave the conversation listening only once, so each incoming message appears exactly one time.

The test sends a song in the dialog, waits until the top fragment is a DialogMessagesFragment again, and checks that "Lantern Light" is shown. After that it disconnects Tom's socket without checking live messages. My suspicion is that coming back from the song selection re-registers the conversation's message listener without removing the old one, so every incoming message is rendered twice. That leaves no trace in the current test because nothing arrives after the return. The listener bookkeeping in the fragment probably needs a look.

To pin this down, I have Tom send "After the song" and then "And one more" over the socket while the conversation is open. I wait for the second message to appear, so the first one has surely been handled, including any duplicate. Then I collect the texts of the top fragment's view with JobScreens.texts and count occurrences of "After the song", asserting exactly one. Waiting on the later message avoids a race where I count before a duplicate arrives.